Users whose scale shows stone get a starting-weight screen that is just the kilogram ruler relabelled "ST". There is no way to enter stone and pounds, and no stone-and-pounds goal screen. Both screens should take whole stones plus pounds in tenths and save the result in kilograms. The family screen also needs its behaviour pinned down. Each member should appear once, with at most eight. A ninth add should be refused with a message. Deleting removes exactly the member chosen, both locally and on the server, and if that was the main member another member takes over as main and current.

Today the starting-weight screen for stone users is a subclass of WeightInitActivity whose only difference is that unit() returns "ST". That gives a stone user one kilogram-style ruler with a different label. No pounds can be entered, and the goal side has no stone screen that matches it. I am replacing it with a screen that has two RulerWheels, like the stone scale's own entry in STWeightAddFragment. One ruler holds whole stones up to 31. The other holds pounds in tenths up to 13.9, or only up to 7 at 31 st. Confirm converts the value to kilograms and saves it as weight_init. A goal variant, STWeightGoalActivity, probably differs only in the field it writes and the weight its rulers start at.

I could keep extending WeightInitActivity and bolt a second ruler onto it. But that class is built around a single value in one unit, so the stone screen would keep fighting its parent. Starting from CommonActivity, with field() and startKg() as the points a goal subclass can override, keeps the init and goal screens sharing one layout and one save path. Only the field written, with its title, and the starting value differ between them.

The tests should pin the arithmetic, not the drawing. For that I need a way to move a ruler from a test. A drag helper sends a down, a move and an up, each step 10 dp, that is 10 times the display density in pixels. A finger moving left raises the value. The init screen falls back to 60 kg when the role has no weight_init, which should read 9 st and, per KG2ST, 6.3 lb. One stone step up and three pound steps down give 10 st 6.0 lb, which is 146 lb. The role handed back in the result intent must then carry 146 / 2.2046226 as weight_init. On the goal screen, for a role 168 cm tall, the standard range should read "8 st 3.1 lb - 10 st 9.3 lb". With no goal and no weighing the rulers start at 0. Nine stone steps give 9 st 0 lb, which is 126 lb, below the starting weight, so role_aims_loss must be checked. The saved weight_goal must be 126 / 2.2046226. The 0 st 0 lb case is refused with mygoalweight_nozero, and at 31 st the pounds are clamped to 7. Both are edges worth covering later.

The family test works from the existing fixture role, Ann, who is probably set up as female. It opens FamilyActivity, expects a three-column grid, and adds Kid1 to Kid7 through the last cell. Each one is filled in on RoleAddActivity, and the family screen is paused and resumed after each add. After the resume the grid must list every member exactly once, with "Add member" last, so a refresh that appends duplicates would show up. Clicking the add cell at eight members must start nothing and toast myselfNoAdd. Clicking Ann opens FamilyMemberActivity, where the sex row should read "Female".

For deletion, the title's right text switches into edit mode. In that mode the add cell is probably no longer listed, and the expected names end without it. I delete by searching back for the nickname, not by a fixed index, so that shifting positions cannot make me delete the wrong member. Kid3 goes first, then the main role Ann, each confirmed through the dialog's tip_sure. Afterwards six roles remain, and Kid1 must be both main and current. The server's role list, read through HttpsHelper.getRoles, must include Kid4 and exclude Kid3 and Ann.

Beyond this test file, the new layout activity_st_weight with its ruler and value ids and the STWeightGoalActivity class have to exist. Whatever chooses between the kg and stone screens probably needs a look so that stone users reach these screens.